The tab setup in TabHostHelper hides the tab widget's dividers by passing a bare 0 to setShowDividers. A comment is needed to explain what the number means. Readers should be able to see the intent directly from the call, with the same behaviour.

After adding each tab spec and fragment to the TabHost, the helper calls tabHost.tabWidget.setShowDividers(0). A comment just above the call explains that 0 is LinearLayout.SHOW_DIVIDER_NONE. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. TabWidget extends LinearLayout, so the named constant is the value setShowDividers expects. I import android.widget.LinearLayout, pass LinearLayout.SHOW_DIVIDER_NONE, and delete the now-redundant comment. I won't define a local constant, because the framework constant already says exactly what is meant.

The constant has the value the comment gives, so behaviour doesn't change and there are no edge cases. The same cleanup fits other magic values in the project, such as ColorDrawable(0) in SplashPrivacyDialog, which would become Color.TRANSPARENT. Other literal flags in the codebase probably deserve a look too. A test could only confirm that the tab widget shows no dividers after setup, and existing UI checks likely cover that already.